In the bird's bonus movement, the zig-zag low point is stored in a variable named deltaY, but it holds an absolute screen height and not an offset. deltaX beside it really is an offset. The name misleads anyone tuning the path and should say what the value is.

In bonusMove, deltaX (100) is applied as an offset around xCenter, so xCenter ± xSig * deltaX gives the side points. deltaY (400) is passed straight to MoveTo as the target y coordinate. It is the absolute bottom of each zig-zag swing and is never added to yStart (533). Sitting next to deltaX, the name suggests a relative amount. Someone could easily "fix" it into yStart - deltaY or tweak it expecting an offset, and that would change the path.

I'll rename it to yBottom, which matches the existing xCenter and yStart style, and update its three uses in the Sequence. I'm not turning it into a real offset from yStart. That would need a new value and would risk changing the motion. Behaviour stays the same: the values, durations and order of moves are untouched. Nothing else should reference this local variable. There is no new behaviour to test beyond checking that the path is unchanged.